The RSS reader activity uses unclear parameter names. openItem takes a link argument called `Uri`, which looks like the Android type. onItemLongClick uses placeholders `arg0`, `arg1`, `arg3`. This makes the handlers harder to read. The parameters should have descriptive names, and behaviour should not change.

In activityRSSReader, openItem(FeedItem item, String Uri) passes the string straight to AppUtils.openLink with the item's title. The capitalised `Uri` reads like the Android Uri class, though the value is a plain String. onItemLongClick(AdapterView arg0, View arg1, int position, long arg3) has placeholder names. The only other parameter is `position`, which picks the FeedItem from adapter.items. I'm renaming `Uri` to `url` and using adapterView, view and id for the long-click handler. These match the roles Android gives those arguments. The same kind of cleanup is going through related classes such as FeedItem, RangeAdapter and StatisticsUpdater.

This is a rename only. Parameter names are not part of the method signature, so the override of onItemLongClick and callers of openItem still compile unchanged. I only need to make sure every use inside each method body is updated. openItem uses `url` once. In onItemLongClick, none of the renamed arguments seems to be used in the lines I'm touching, but I'll check the rest of the body. No new test is needed. Existing behaviour, where opening an item or long-pressing it acts on the right FeedItem, should stay exactly as it is.